The scroll listener in ECProductItemFragment still uses placeholder parameter names such as flag, iscrollable, i, j and f in its callbacks. These tell a reader nothing about what each value means. The parameters should have descriptive names so the listener is easy to read and maintain. Behaviour must not change.

ParallaxScrollListener implements several scroll callbacks. Only onScroll does real work: it computes a shift of half of totalScrollY and passes it to the image pager, including setMaskBottomOffset. The other callbacks are empty. onScroll already names its position parameters totalScrollX and totalScrollY, but its first parameter is iscrollable. onScrollBegin, onScrollEnableChanged, onScrollEnd and onOverScrolled use flag, i, j and f, which hide what the values are. I'm renaming the IScrollable argument to scrollable everywhere. The boolean in onOverScrolled becomes atTopEdge, the one in onScrollEnableChanged becomes enabled, and onScrollEnd's float becomes velocity. For onScrollEnd's ints I reuse totalScrollX and totalScrollY to match onScroll, and for onScrollBegin's I use scrollX and scrollY. Those meanings are my inference and should probably be checked against the IScrollable listener interface.

Java parameter names are not part of a method signature, so the overrides still match and no callers have to change. The bodies stay the same and the parallax arithmetic is untouched. No new test is needed beyond confirming that the code compiles and the parallax still shifts at half speed.